Adding audio to a video ignores the "loop audio" and "replace original audio" switches. The picked sound is always added once, and the video's own sound is always dropped. A short clip should repeat until it covers the whole video when looping is on. The original sound should stay when replacing is off. Tests need a way to check sample content, not just duration.

Today ReplaceAudioMp4Task drops every sound track from the input and appends the picked audio as is. The comment there says plainly that replaceOriginalAudio and loopAudio are not read. The presenter and VideoActionHandler.replaceAudio never pass the switches through in the first place. So I'm threading both booleans from the activity down into ReplaceAudioOperationInput. In the task, I keep the original sound tracks when replacing is off. When looping is on, I repeat the track with AppendTrack until it covers the longest video track, then crop with CroppedTrack after the last sample that starts before that length. Because kept and new sound tracks may share ids, I add tracks one by one with addTrack instead of setTracks.

The tests have to show more than durations. A 3-second m4a looped over a 10-second video should come out at 10 seconds. The video track's samples must stay byte-identical to the input's. With looping off, the AAC samples must match the source exactly. For that, the test helper reads each track's samples for a given handler, in file order, as ByteBuffers. A second overload reads a single Track, so a freshly parsed AACTrackImpl can be compared directly.